Opening or saving a chat image through the chat image form can fail with a NullPointerException when the form's cached chat image or chat image file has no ID yet. The getters should handle a missing ID gracefully, and a freshly loaded image should not leave stale cached state behind.

In ChatImageForm, getChatImage() returns the cached chatImage when it is non-null and its getChatImageId() is not the empty string, otherwise it builds a new one. The check calls equals("") straight on the ID, so a cached object whose ID is null throws instead of falling through to rebuilding. getChatImageFile() has the same pattern on chatImageFile. Either ID can probably be null for a newly created object. I'm adding an explicit null check before equals so a null ID is treated like an empty one. I'm keeping the short-circuit form rather than flipping to "".equals(...), which reads closer to the existing intent.

The method that copies fields from a ChatImage into the form (createdDate, updatedBy, updatedDate and so on) also leaves any previously cached chatImage in place. So getChatImage() could keep returning the old object instead of one built from the newly copied fields. I'll clear chatImage at the end of that method so the next getter call rebuilds it. Tests should cover a null ID, an empty ID and a populated ID for both getters, and confirm that after loading new data getChatImage() reflects it. Any callers that relied on the old cached instance surviving a load still need a look.